The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package names its debouncing listener DebouncingOnClickListener, so these classes likely fail to compile against the library. SelectTopicListFragment_ViewBinding and the other binding classes should build against Butter Knife as it is. The click behaviour must not change: the delete icon, filter and create views still route clicks to onViewClicked, and rapid repeat taps are still ignored.

Today SelectTopicListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the delete icon, the select_topic_filter TextView and the create_layout RelativeLayout with anonymous subclasses that override doClick and forward to target.onViewClicked. The same misnamed class appears in many sibling bindings, including FailDialog, SearchSelectTopicActivity, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. So the cause is a single wrong type name, not a logic problem. The debouncing listener Butter Knife ships in its internal package is DebouncingOnClickListener. It has the same abstract doClick(View) hook, so each anonymous class body can stay as it is.

I considered two alternatives. A local shim class called DebouncingClickListener would hide the mistake and duplicate library logic. Switching to a plain View.OnClickListener would lose the double-tap protection the comments rely on, such as not opening two dialogs. Renaming the import and each instantiation is the smallest correct fix. Every binding file has to change together. Other files may reference the old name too, and they still need a look, probably with a project-wide search. A test should confirm the module compiles. It should also check that two clicks on, say, create_layout within one main-loop pass call onViewClicked once, while a click after the next pass goes through.